Several view binding classes, including the dev tools content binding, get their view ids from a nested `ViewIds` class on the app's `R` rather than from the standard `R.id` resource class. That nested class is probably not produced by the resource build, so these bindings either fail to compile or look up the wrong views. Every binding should take its view ids from the app's own `R.id` fields. The goal is that layouts bind against the ids the resource build actually generates, and that a missing-view error names the correct id.

The bind method of `DevToolsContentBinding` checks views one at a time inside a labelled `missingId` block. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw below the block can report that id. The checks run in a fixed order, from `appBarLayout` through `userInfoView`. Every id comes from `ViewIds`, which is imported as `com.calravex.R.ViewIds`. `R.id` is never used, even though `com.calravex.R` is already imported.

That is the problem. Android's resource compiler places view ids in `R.id`. A nested `ViewIds` class on `R` is not something it normally generates, and I can't add one by hand because `R` is regenerated on each build. So `ViewIds.appBarLayout` and the other references probably do not resolve, or at best they rely on a mapping that is not guaranteed to match the ids in the inflated layout. In either case the lookups are not tied to the real resource ids.

My fix is to point each lookup at `R.id.<name>` and delete the `ViewIds` import. `R` is already imported, so nothing new is needed. I considered keeping the short form through a static import of `R.id` members, but that would make these bindings read differently from the other generated bindings and would hide which `R` an id belongs to. Writing `R.id.x` out in full is clear and matches what the sibling bindings are moving to. I am keeping the structure exactly as it is: the store-then-lookup order, the labelled break, and the view order. The order decides which id gets reported when more than one view is missing, so changing it would change behaviour for no reason.

Some edge cases survive this change. The comment about `appBarLayout` still applies: if a view has that id but is a different class, the assignment throws `ClassCastException` instead of going to the missing-view path. Changing where the ids come from does not affect that. The `toolbar` id has the same name in many layouts, and this binding still expects an androidx `Toolbar` for it. The field names and types stay the same, so code that reads `binding.crashView` and the other fields does not need to change.

The same substitution has to be made in the other bindings that use the nested class. `InvisibleOverviewBinding` and `SignupContactSupportBinding` use `R.ViewIds.*` directly. `FragmentV2SignupQuestionsBinding` imports `ViewIds` the same way this file does. It also reads `scrollView` from `com.appsflyer.R.id`, which is a library's resource class, and that should probably be the app's `R.id.scrollView` instead. `NotificationSettingsBinding2` fills `sViewsWithIds` from `R.ViewIds`. That class also has a callback interface written with its fully qualified name and a handler method whose name needs to match what the callback class calls. That part still needs a check against `CheckedChangeCallbacks`. I also need to search the whole project for any remaining `ViewIds` references.

For tests, the first check is a build where no binding references `ViewIds`. Beyond that, I would inflate the dev tools layout and confirm that `bind` returns non-null fields for every view. I would also bind a root with one expected child removed and confirm the error names that child's id. This confirms that `id` is still assigned before each lookup and that it now holds the real resource id.